The surgery list adapter and several sibling adapters get their localized strings through a helper named h_2.M, imported from the package d.a.b.b.g. Those names say nothing about what the helper does, and the same lookup is written a different way from adapter to adapter. I want all of these adapters to call one shared utility whose name says what it does. Every screen should keep showing exactly the same text, including the "unspecified" placeholder. The point is to make the adapters easier to read and maintain.

In SurgeryAdapter the binding fills five labels. labelFive gets the surgery name, labelFour the body part, labelThree the medical center and labelTwo the surgeon, and each one falls back to h_2.M(R.string.unspecified) when its value is null. Otherwise the value is trimmed. labelOne shows the date when one is present and the same placeholder when it is not. The code works. The only issue is that it depends on an import, d.a.b.b.g.h_2, whose name tells a reader nothing. The other adapters have the same problem, and some of them also call e.a.b.a.a.v to inflate views.

I am moving every string lookup onto CommonUtils.getString in the common.util package. I am not adding a local helper or calling itemView.getContext().getString in each holder. One named utility keeps every call site a single token, and it lets me update the other adapters in the same way. Allergy and Subscribers also need their inflate calls moved to CommonUtils.inflate, and Subscribers its date-conversion call moved to CommonUtils.convertDateFormat.

Behaviour must not change. Null values still show the placeholder, and whitespace-only values still trim to empty. The date parse path is untouched, including its catch that only prints the stack trace. I should check that CommonUtils.getString resolves strings against the same context as h_2.M did, probably the application context, so locale handling stays the same. A test should bind records with null fields and confirm that each of the five labels shows the unspecified string. It should also confirm that padded values come out trimmed.